The fare view model exposes bonus fares and capped fares as untyped LiveData, and its error stream is declared nullable. Observers in the passes wallet must guess payload types. The streams should carry their real types, so the wallet can use the standard lifecycle Observer and mismatches show up at compile time.

Right now `bonusFareData` and `cappedFareData` are `MutableLiveData<Any?>`, and `errorData` is `MutableLiveData<String?>`. The wallet fragment observes these as `List<MobilePass>?`, `FareCappedHubResponse?` and `String`. That mismatch is probably why it goes through a custom `LiveDataObserver` wrapper and not `androidx.lifecycle.Observer`. I want the declarations to say what is actually posted. That means `List<MobilePass>?` for bonus fares, `FareCappedHubResponse?` for capped fares, and a non-null `String` for errors, since every error has a message and the fragment ignores the text anyway. Then the fragment can drop the wrapper and use plain `Observer`s that type-check against the LiveData.

Once the bonus list is typed as nullable, the confirm listeners that hand `products` into `showPurchaseConfirmation` and `activatePass` need explicit `!!`, because those calls expect a non-null list. Every place that posts to these LiveData still needs a check that it sends a value of the new type. A test should post each payload type and confirm that the observers receive it unchanged.